The petrogenic synthesizer sometimes finishes one block fewer than the fluid it was fed should pay for. The cobblestone recipe takes 250 water plus 250 lava per block, so 1750 of each should end as exactly 7 cobblestone once the machine has run long enough. A missing block wastes the player's fluid and makes the output count unreliable. The output should match what the inputs pay for.

In SynthesisLine, progress is a double that grows by share / ticksPerBlock each tick, and the finished block count is Math.floor(progress). When that fraction has no exact binary form, the running sum drifts. After the last tick it can sit just below a whole number, for example a hair under 7, and the floor then gives 6. The block is effectively done but is never counted. The current test never catches this because it only asks for at least 3 cobblestone after a short run.

I could count in integer ticks or track the progress as an exact fraction, but that changes how the line stores its state. A smaller fix keeps the double and snaps progress to Math.rint(progress) whenever it lies within 1e-9 of an integer, then takes the floor. The tolerance is far below any real fraction of a block, so genuine partial progress is left alone. In the test I'll fill exactly 1750 water and 1750 lava, keep the NO_LAVA and RUNNING status checks, then run 400 more ticks so the work can finish, and assert the count equals 7 instead of a lower bound.